When no slide is being presented, the poller swaps the external display's image to the placeholder directly from its background thread, not the UI thread. It also never closes the asset stream it opens. The placeholder should still appear, but the view should only be touched on the main thread, and the stream should be closed.

In PollRunnable, the branch for an empty present screen opens "images/airplay_no_presentation_image.jpg" from the assets inline and passes the stream to Drawable.createFromStream. It then calls window.currentImage.setImageDrawable right there. That runs on the poll thread, and the code already carries a comment admitting it changes a view off the UI thread. I will keep decoding the drawable on the poll thread, since that work is fine off-main. Only the setImageDrawable call gets posted through a Handler on Looper.getMainLooper(). For the stream, I hold it in a local InputStream and close it once decoding is done, the same way PresentationWindow's null-contents branch will do it. currentPosition = -1 keeps being set on the poll thread, as it is today.

A test should add a display, start, and present nothing. It should then sleep past a couple of poll ticks, which is about 2500 ms at a once-a-second poll, without idling the main looper. At that point the drawable must be the same object as before. After idling the main looper, it must differ. That pins down that the swap happens only on the UI thread.